The socket code is hard to read and maintain. The application class and the screens that share its socket refer to the client through classes named e_2 and a_2.a_3 and methods like B(), A(), D(), f(), e() and a(), so nobody can tell at a glance what connects, disconnects, listens or emits. We want all of this written against the standard, readable socket.io client API, with the socket and its listeners behaving exactly as they do now: same events, same per-user reconnection, same disconnect handling. This matters because every change to lounge, chat or logout socket behaviour currently means decoding these calls.

Right now getSocketClient keeps one socket per logged-in user. It builds a new e_2 from socketAddress() plus an optional user_id query. It rebuilds the socket when none exists, or when the current one is not connected and the user has changed, and it disconnects the old one first. It then registers six listeners through f(): connect, disconnect, the three lounge_user events and CHAT_ADD. From how the calls are used, B() is the connected check, A() connects, D() disconnects, f() adds a listener, e() removes one, a() emits, and a_2.a_3 is the listener interface whose single method is a(Object...). The names tell a reader none of this, and that is the whole problem. The logic itself is fine.

The plan is to move every use onto io.socket.client.Socket, IO and io.socket.emitter.Emitter. IO.socket(uri) takes the place of the constructor and still throws URISyntaxException, so the existing catch that rethrows as IllegalStateException stays. The mapping is connected() for B(), connect() for A(), disconnect() for D(), on() for f(), off() for e() and emit() for a(). Listeners become Emitter.Listener with call(Object...). The connectListener, disconnectListener, chatAddListener and LoungeUserListener bodies stay as they are, including the mainHandler posts and the null check on socketClient before emitting disconnect_user.

I considered keeping the unclear type and wrapping it in a small class with readable method names. That would leave two layers to understand and would still expose the cryptic type underneath. Using the library's own API directly is simpler, and anyone who knows socket.io can read it. The build probably needs the socket.io client as a declared dependency, and I still need to check that in the build files.

The public fields and getSocketClient's return type are used elsewhere, so those callers have to change with this class. LoungeFragment uses e() to detach the lounge listeners when the socket is disabled. That has to become off(), not on(), because confusing f and e would silently double-register listeners. LoungeFragment's onResume, AgoraCallingActivity and LiveChatFragment register connect and disconnect and then connect. SettingsActivity holds its own Socket field and calls socketDisconnectListener.a() directly at logout, which becomes call(). Its on/off/disconnect sequence keeps the same order. I will search the project for any remaining reference to the old package so nothing is left half-converted.

Several edge cases need care. The rebuild condition must stay negated on connected(), so a live socket is never replaced just because the preference changed. onActivityDestroyed must still disconnect and null the socket only when the last activity goes and it is not a configuration change. The onActivityStarted path must still connect only when logged in and not already connected. Event names stay literal strings, so "connect" and "disconnect" have to match what the library fires. I will keep them as they are rather than switching to constants, so the semantics do not shift.

A test should pin down the following. The module compiles with no trace of the old types. getSocketClient returns the same instance for the same user, and a fresh one after the user changes while disconnected. All six listeners are attached to a new socket. The lounge listeners are detached, not attached, in LoungeFragment's non-socket branch. Closing the last activity disconnects the socket and clears it. Logout emits disconnect_user once before the session data is cleared.